On the catch-up screen, tapping a catalogue item in search results does not behave reliably. Sometimes a replay, movie or series tap opens nothing. Sometimes a user without access is not sent to sign in, as they are from the see-more replays. Every tap should produce exactly one outcome: the matching player opens, or the subscription/sign-in screen opens when playback is not allowed. The fix should stay within the catch-up fragment's handling of search events. Users should never be left tapping an item and getting no response.

Right now the fragment subscribes to `searchPresenter.events` twice. One coroutine merges `searchViewModel.actions()` with the presenter's events mapped through `actionFor`, which turns `OpenReplay`, `OpenMovie` and `OpenSeries` into the matching `SearchAction` and drops `PlaybackNotAllowed` as null. A second coroutine collects the same events again, keeps only `PlaybackNotAllowed`, and calls `SubscriptionNavigator.open`. This only works if each emission reaches both collectors. `events` is probably a one-shot stream, likely a channel exposed as a flow, so each event goes to only one collector. An open event that lands in the filtering collector is discarded. A `PlaybackNotAllowed` that lands in the mapping collector becomes null and vanishes. That would explain taps that randomly do nothing. I still need to look at how the presenter exposes `events` to be sure.

The cleanest fix is a single collector. I can merge the view model's actions with the raw presenter events and branch on both kinds in one `when`. The open events share branches with their `SearchAction` counterparts, and `PlaybackNotAllowed` gets its own branch to the subscription navigator. That makes `actionFor` and the `filter`/`mapNotNull` imports unnecessary. I could keep `actionFor` and fold the sign-in case into it, but it would need a new sum type just to carry "go to subscription". Matching the events directly is simpler. One cost: the merged flow's element type is a common supertype, so the compiler no longer checks the `when` for exhaustiveness. A new `SearchEvent` or `SearchAction` would be silently ignored, and I accept that.

A test should emit each presenter event and each view-model action once and assert exactly one navigation per emission. The key case is `PlaybackNotAllowed` interleaved with open events: every one of them must lead to the subscription screen or the right player, and none may be dropped.